The document-name header still refers to cryptic types: the sanitizing pattern is typed as `i7.h_2`, and the dismiss callback is a generic `StateCallback`. The same goes for sibling call sites. These should be given readable, meaningful types so the code can be understood and maintained, with no change in behaviour.

In DocNameHeader's compose body, `nameRegex` takes `FileNamesKt.invalidCharPattern` but is declared as `i7.h_2`. That name says nothing, even though the value is used as a regular expression. The remembered dismiss callback is built as `new StateCallback(nameState, 28)`. It is created once and kept, then cast to `z6.a_2` as `onDismiss`. I plan to declare the pattern as `kotlin.text.Regex` and build the callback as `app.ui.StateResetAction` with the same `nameState` and tag 28. I will leave the remember-once logic and the cast alone.

This is a cross-file rename, not a local fix. DraftCommandLambda builds the same callback with tag 7, and the icon stroke helpers change `h1.h_2` to `drawing.Stroke`. Every construction site has to move together. Other users of `StateCallback`, and whatever declares `invalidCharPattern`'s type, still need a look. A test should confirm that dismissing still resets `nameState`, and that `sanitizeName` still falls back to "Untitled" when the result is blank.